The app-start test only checks that a fragment tagged "ScreenLightFragment" is present. It never checks that the fragment is wired to the activity's flash toggle and screen views. A fragment that attaches but binds the wrong views, or none, would pass unnoticed, so the test should catch that.

Right now the test sets up MainActivity, idles the main looper, and asserts only that findFragmentByTag("ScreenLightFragment") is non-null. It then checks that the flashToggleIv view is not selected and that the latest toast says the device doesn't support a flash light. None of this shows that the fragment's own references point at the views the user sees. A regression in how the fragment binds its views would leave every assertion green.

I'll keep the fragment lookup and read its private fields flashToggleIv and screenV through Robolectric's ReflectionHelpers.getField. Each one gets an assertSame against the view found by R.id.flashToggleIv and R.id.screenV. Identity is the right check, not just non-null, because a fragment that inflates its own copy of the views would still pass a non-null check. Going through reflection avoids adding test-only accessors to production code. The cost is that the test breaks if those fields are renamed. I can drop the explicit assertNotNull, because getField on a null fragment will fail anyway, though with a less direct message. The assertions on toggle selection and the toast stay as they are.